In DetailsViewpager, the field holding the contact's photo is named just `b`. The name says nothing about what it holds, which makes the details-dialog code and onStart harder to follow. Give it a descriptive name so readers can see at once that it is the contact photo shown in the dialog header. Behavior must not change.

The activity keeps a Bitmap field, `b`, that starts as null. In onStart, when contactId is non-null, it is filled from WhycaUtils.openPhoto using Long.parseLong(contactId). Later, while the details AlertDialog is being built, a non-null `b` switches lnGradient to the gradient_background drawable and is set on imgPhoto. Otherwise the default header stays. A one-letter field in a class this long is easy to confuse with local variables, so I'll rename it to contactPhoto. That fits the comments, which describe it as the photo in the details dialog.

This is a pure rename. The type, the null default and the null check all stay the same, and so does the NumberFormatException risk from parseLong. I'll leave those alone rather than mix a behavior change into a naming cleanup. The field is package-visible, not private, so I still need to check whether anything outside the class refers to `b`. I also need to make sure no local or lambda parameter named contactPhoto would shadow it. Any test only needs to confirm the dialog still shows the photo when one exists and keeps the default header when it doesn't.